Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil instead of its own name. Other references to that class go by Util, so the alias is inconsistent noise. The adapters should refer to the class by its real name throughout.

The adapters build each model's synthetic default constructor through getDeclaredConstructor. They pass the property types, then Int for the mask, then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. MoshiUtil is only an alias for com.squareup.moshi.internal.Util. Some adapters, such as the Polyline one, already import Util.unexpectedNull directly, so the same class appears under two names. I want to drop the alias and use Util everywhere. That touches only the import and the marker reference in each file, and the constructor lookups are otherwise untouched.

Before I do this I need to check each file for another symbol named Util that the plain import could shadow or clash with. I also need to search the project for any adapter still using MoshiUtil. No behaviour changes, so no new test is needed. The existing adapter round-trip tests should still pass, which confirms the default-constructor lookup works.